Tests that need a signed-in user have no shared way to get into that state through the app itself. A helper in the base test class is wanted that logs in the same way a person does on the login screen, so logged-in tests are realistic and not copy-pasted.

The abstract AppTest base already offers a start helper that launches an activity with an Intent, a helper that reads the next started activity through shadowOf, and showsText for finding visible text. What it lacks is a way to reach the logged-in state. Writing the "user" shared preferences directly would skip the real login flow. So I'll add a protected login(phone, password) that starts LoginActivity and fills cedit_Username and edit_Password as TextViews. It clicks btn_Login and then waits until the isStateLogined flag in the "user" preferences turns true, because the login may finish asynchronously.

I use the fully qualified LoginActivity name so I don't have to change the imports. I still need to check that waitFor and context() exist in this base class with the signatures I'm assuming. A test should log in with valid credentials and confirm the flag is set. A bad password should make waitFor fail and not hang forever.